The adventure level model still uses older property names: isUnlocked, isCompleted, tags, mapItems, badges, awards. These no longer match the names the level builders and UI models across the gamification adventure feature now use. The level model, and the use case that builds it, should use the shared vocabulary so the feature compiles and reads consistently.

GetAdventureLevelsUseCase builds a GamificationAdventureLevelUiModel for each remote level. It copies in the unlocked and completed flags, the stats from GetLevelTagsUseCase, the cluster items for the map, and the badge and award lists. The downstream code in SingleAdventureCollapsableLevel already reads level.unlocked, level.levelStats and level.mapPins. So the level model is probably being renamed to unlocked, completed, levelStats, mapPins, badgeListUiModel and awardListUiModel, and this call site has to follow.

I only rename the named arguments. The values stay exactly as they are, including the `== true` null handling and the try/catch that drops a failing level. Keeping the old names with aliases would just leave two vocabularies side by side. Other readers of badges and awards on the level model still need a look, so that they switch to badgeListUiModel and awardListUiModel. A test should check that the flags, stats, pins, badges and awards map through unchanged, and that a level which throws is still skipped.